The incipit list screen still reads from the old listing model, so it cannot page through the server's incipits or start over when pulled to refresh. The list should come from the paging loader that fetches a page at a time. The shape passed to the list's background also carries the wrong declared type and needs correcting.

Today, DispatchLambda's list branch casts `this.second` to ListingModel and hands it, together with the state held in `this.first`, to PrilarelListLambda3. It draws the list with a background of the `shape` local, which is declared as R3.f_2 even though `m0.M_2.a` is the rectangle shape that `background()` expects. The new PrilarelRowList composable builds an IncipitLoader and passes it as the second argument. With the current cast, that would throw a ClassCastException. So the cast has to become IncipitLoader, and the import has to swap from listing to paging. PrilarelListLambda3 must then accept an IncipitLoader, probably so that the row third from the end can ask for the next page; I still need to check that file. For the shape, declaring the local as Object with a short comment is enough, because it is only passed on to `androidx.compose.foundation.a_2.a`.

Other callers that create DispatchLambda kind 1 with a ListingModel need a look, since they would now fail at the cast. A test should pin down that the list composes when given an IncipitLoader, that reaching near the end triggers a load of the next page, and that pulling to refresh starts again from page one.